The success code "6006" is written as a literal string in every place that reads a server reply's returnCode: password reset, profile edits, album and note uploads, and price changes. One shared definition should replace these copies, so that the value lives in one place and every screen checks it the same way.

In FindPwActivity the password-change callback parses the result and compares getString("returnCode") against the literal "6006". On a match it shows the success toast and finishes. Any other code shows a message and keeps the screen open. The same literal shows up in many other classes, including FindPWDActivity, MyPopWindow, PersonalAlbumActivity, NotesReleaseActivity, NetUtils, EditSexActivity, EditNickNameActivity and NotesEditTitleActivity. If one of those copies drifts or gets a typo, that screen silently treats real successes as failures.

I'll refer to a single Constants.SUCCESS in the config package and import it here. I won't move the check into a helper, because each caller branches differently and some use optString where others use getString. Only the compared value changes, so the JSONException handling stays as it is. NotesReleaseActivity gets no new import in its hunk, so it probably imports Constants already, but that needs a look. A test should confirm that a "6006" reply still finishes the activity and that any other code does not.